The Kotlin activities no longer compile against the current base activity and network callback classes. MainActivity marks setItem, getShopCartNum, initProductData and the drawer filter ids (tagId, goodsClassId, standardId, patternId, layerId, mouthSizeId) as overrides, but they no longer override anything. It also calls getMContext(), getMService() and getMLoginManager(), and it uses HICallback with a type argument. Sibling activities fail the same way. The app should build again and keep its current behaviour: the shopping-cart badge count, the login checks on each tab, the product filter drawer, and logout.

MainActivity extends BaseActivity and nothing else. Even so, it declares setItem, getShopCartNum and initProductData with the override modifier, and does the same for the six filter-id properties that sit next to chooseMap. Throughout the file it reaches shared state through accessor calls: getMContext() when it builds the Intent for ProductAttrActivity and when it cleans data at logout, getMService() for the cart count and the modify-sign request, and getMLoginManager() in the tab switching, the radio handling, getShopCartNum and logout. The cart request subclasses HICallback<String?>.

The base types these lines expect probably no longer exist in that form. BaseActivity now seems to expose mContext, mService and mLoginManager as plain members, since other activities such as AddShouHouActivity already use mService directly. HICallback no longer takes a type parameter. So each override modifier has nothing to override, each getM… call does not resolve, and the generic argument is rejected. ChannelActivity, AccountLoginActivity, MyStoreInfoActivity and AddShouHouActivity break in the same ways. MyStoreInfoActivity also reads storeInfoBean.licenseImgs, while the bean's property now appears to be named LicenseImgs. The other callers need the same look.

I could restore the old abstract or open members on BaseActivity so the overrides become valid again. Nothing else appears to rely on them, though. setItem, getShopCartNum, initProductData and the filter ids are only used from MainActivity or its fragments, which probably reach them through a cast to MainActivity. Adding them back to the shared base would spread activity-specific state across every screen. Instead I will drop the override modifiers and keep them as ordinary public members of MainActivity. Their bodies and names stay the same, so callers keep compiling. The accessor calls become direct property reads of mContext, mService and mLoginManager. HICallback loses its type argument.

There are a few edge cases. The code pattern val mLoginManager = mLoginManager looks odd, but it works: a Kotlin local is not in scope inside its own initializer, so the right-hand side resolves to the inherited member. The only cost is a shadowing warning. I am keeping the local so the rest of each block is unchanged, including the !! on the manager and on user. In getShopCartNum the anonymous callback still overrides onSuccess with Call<String?>? and String?. I still need to check that this matches the non-generic HICallback's signature, because a Java Call<String> should accept that nullability but a Kotlin declaration might not. The null check on service and the check for an empty or "0" response stay as they are.

Beyond this file, the same kind of substitutions belong in every activity that calls the removed accessors or passes a type argument to HICallback. I also need to find any fragment or helper that called setItem, getShopCartNum or initProductData through an interface type instead of MainActivity. That caller would now fail and would have to cast to MainActivity or be reworked.

The main check is a clean build of the module. After that, a test or manual pass should confirm the following behaviour. A logged-out user who taps the home or cart tab is sent to AccountLoginActivity. A logged-in user sees the cart count from GetShopCartNum, with the badge handled correctly for an empty or "0" reply. Choosing a product attribute still starts ProductAttrActivity with the type and slectvaule extras. Logout clears the login state and the application data, then lands on the login screen.